The go-live journey test checks only the camera route: from the Party tab, a game, a title, a cover from the album, then the start opens the host's live room and later ends it. Nothing checks going live from the OBS page of the go-live screen. A host who streams from a computer should have a room that the back end records as an OBS live, and that room should show its stream view, not the camera's. The journey should cover the OBS route as well, and the camera journey should confirm that the back end records a camera live.

The single test in GoLiveTest does everything inline. It sets the `room_list` option to 2, grants camera, audio and media permissions, and fetches global configs. It launches MainActivity and taps through to `startLiveIV`. It picks the game at adapter position 0 in LiveChooseGameActivity and lands in LiveEditInfoActivity on the camera page, `mLiveEditCameraFragment`. Then it runs the cover flow: a start with no cover opens the upload dialog, then SelectPicTypeDialog, then the album result, then the uCrop result. It sleeps 600 ms to get past the start's 500 ms tap guard, taps start again and builds VideoRoomActivity. The checks are that the room goes live and the host becomes a viewer. The test never asks the back end which mode the room started in.

I want a second journey through the OBS page. Most of the first test is shared: the route from the Party tab to the edit screen, and the whole cover-then-start sequence. Copying it would double a long, fragile script. So I split it into two helpers. `openTheGoLiveScreen(game)` takes the game position, because I expect the OBS route to need a different game, probably one whose pre-start data offers the OBS tab. It returns both MainActivity and the edit activity, since the camera test still uses `main` later to refresh the live list. `startWithACoverFromTheAlbum(edit, page)` takes the fragment, typed as StartLiveFragment, on the assumption that both the camera and OBS fragments extend it and expose `mBinding.tvStartLive`, `etTitle`, `coverUrl` and `preStartLiveData`. I need to check that before relying on it. The helper returns VideoRoomActivity.

Inside the helper I can't hard-code 8401 any more. I take the room id from `page.preStartLiveData!!.roomId`. I also read the title on entry and assert it again after the crop, so the "cover keeps the title" check still works for the OBS page, where I type no title. The cover URL check becomes `"/$host/"`.

One edge case I expect is the second test failing to share a cover. FileProvider caches its path strategies in the static `sCache`. A second Robolectric test gets a new app with new cache folders, but the cached strategy still points at the previous test's folders. Clearing `sCache` by reflection at the start of the cover flow behaves the way a new process would. It is ugly but confined to the test.

For the OBS test, I log in as 8402. I wait until `mLiveEditOBSFragment.preStartLiveData` is loaded and the pager is on item 1. I tap `relativeLayoutSecond` and wait for item 0 with the OBS start button shown. Which tab maps to which pager index is something I still need to confirm against the screen. After the start I assert that the back end's `startLiveMode` is "obs". I then walk the room's decor view with a small recursive `find`. I expect a shown VideoRoomStreamView and no VideoRoomCameraStreamView at all. The camera test gains the matching assertion that `startLiveMode` is "camera", which pins the mode the start sends in both directions.

This relies on the fake back end keeping `startLiveMode` on the room record. If LiveRoutes doesn't store it yet, that field has to be recorded there, and that needs a look. The camera test keeps its later stop-and-refresh checks unchanged. Only the opening route and the lines around the start are shortened, and the `room_list` setup moves into the helper.